The Javadoc comments in the group-member edit test class begin with labels such as "F1:", "F5:", "F6:" and "F7:". These labels point to a numbering scheme the reader cannot look up from the test, and they become wrong or misleading as soon as that numbering moves. Please drop these prefixes from the class comment and from each test's comment. Each comment should simply describe the behaviour it pins down, in plain language, so the comments stay meaningful without outside context. The wording of the descriptions and all test behaviour should stay the same.

The class Javadoc on GroupMemberEditTest is one long sentence that strings several behaviours together. Each behaviour starts with a tag: "F7:" for the owner removing a member from the group-details screen, "F5:" for the member list marking the owner, "F6:" for a 组织 group's add-member 组织架构, and "F1:" for the create-group screen. The per-test comments repeat the pattern. memberListMarksOwner carries "F5:". createGroupNamesChooseAllAndAttribute, createGroupListLeadsWithAttributeOwnerAndRange and createGroupOwnerPickedByItsRow carry "F1:". organizationGroupAddsMemberPickedInStructure and chooseAllAfterARowCountsEachOnce carry "F6:".

Nothing in this file defines what F1, F5, F6 or F7 mean. These look like references to an outside list of features or findings. A reader of the test can't resolve them, and if that list is renumbered or dropped, the tags go stale and suggest links that no longer exist. The text after each tag already says what the test checks, so the tags add nothing a reader can use.

I could keep the tags and explain the scheme somewhere in the file, or swap them for descriptive keywords. Either way I'd be keeping a coupling the test doesn't need, and the test method names already carry the identifying role. So I'll delete each prefix and leave the sentence after it as it is.

Deleting "F1: the create-group screen…" leaves a sentence that starts in lowercase, so I'll capitalise the first word: "The create-group screen", "An organization group's list", "On 研发群's add screen", "A member tile". The comment that opens with "群归属企业" and the one that opens with "研发群's" have no case to fix. The class comment needs a bit more care, because the tags sit mid-sentence after semicolons. There I'll drop each tag, capitalise "The owner" at the start, and leave the semicolon-separated clauses in lowercase. That keeps the Chinese UI terms (全选, 选择群属性, 群成员范围 and the others) exactly as they are, since they name on-screen labels the tests assert against.

This is a comment-only edit: no annotations, method names or assertions change, so the Robolectric config and the StubServerProcess setup are untouched. The same tagging style probably shows up in other test files too. Those need a look so the convention is dropped consistently rather than left in some files, but any such change falls outside this class.

No new test is needed. The existing tests should compile and behave exactly as before, and a quick run of this class is enough to confirm the Javadoc edits broke nothing syntactically, such as an unclosed comment.